The system-notice row and the weight-message rows each format their "time ago" label through a formatter class kept inside the wifimessage UI package. Relative-time formatting belongs with the shared date utilities, so every list renders it from one common place.

Right now SystemNoticeViewHolder imports SinceDateFormatter from the wifimessage package and calls formatTimeAgo. It first multiplies createTime by 1000L, since createTime is in seconds, and it leaves the date text alone when createTime is zero. The weight-message holders call the same formatter with Date.getTime(), which is already in milliseconds. Keeping this helper inside a UI feature package means other screens either reach into that package or copy the logic. The shared date helpers already live under app.date, and DensityUtils sits there too, so I'm pointing these callers at DateUtils2.formatTimeAgo there.

In this file the change is small. I swap the import and the call and leave the zero check and the ×1000 conversion as they are. The same swap goes into WeightMessageViewHolder, NoFatWeightViewHolder and IsYouWeightViewHolder. Each of those keeps passing milliseconds with no ×1000. A test should check that DateUtils2.formatTimeAgo gives the same output as the old formatter for the same millisecond inputs, including boundary offsets. It should also check that a zero createTime still leaves the date view untouched. After that I need to look at whether SinceDateFormatter has any remaining callers before I remove it.